The story scene between chapters no longer fits the rest of the game. It still reads screen size, images, the dialog font, the menu and the startup flow from the old engine module. The other screens have moved to the game's own canvas, sprite images, word bank font and music controller. So the scene is out of step with its siblings and probably does not build. It should use the same facilities as the other screens, lay out and paint exactly as before, and start the current music track on entry only when sound is on.

StoryScene interprets a small opcode script (scriptOps) in update, handleKey and paint. Each phase sets up its background, corner frame, menu, dialog and choice images once, in a loading method guarded by null checks. Everything it touches comes from the old layer. Layout uses GameState.width and GameState.height. Images are Picture objects. The menu is a MenuController. The title text during a transition is drawn with TextRenderer.font. The constructor passes a new SceneLoader to Screen. At the end of loading it calls GameFlow.begin when GameFlow.getState() is READY. The entry point is loadAssets, not load.

The sibling screens, such as StoryScreen, TitleScene and ConfirmScreen, are all moving in the same pass. They take screen size from GameCanvas.screenWidth and screenHeight, and images from SpriteImage. They draw text with GameMain.wordBank.drawText and call super(1) in their constructor. They name their loading hook load. StoryScene has to follow the same conventions or it stops fitting the shared Screen base and the classes around it. I am changing names and sources, not behaviour. Every coordinate expression keeps its arithmetic: background centred with anchor 3, frame at width minus 5 with anchor 24, choices at 30 and half height minus 30 plus the row pitch, arrow at half height minus 28 plus scrollY. The transition rectangle of half width minus 15, half height minus 5, 30, 30, 180, 80 must also stay identical in both places that set it, so every transition covers the same area.

Renaming loadAssets to load is required, not cosmetic. StoryScreen already exposes load, so that is probably the hook the base class or SceneManager calls. A leftover loadAssets would just never run. I also update the comments that name the method, so the class doc and the transition comment stay accurate. For the menu I swap MenuController for SysMenuScreen and move MenuItem to the draw, getWidth3 and getHeight5 calls the other screens use. The stray getHeight5 call after building the menu discards its result, and I keep it as it is rather than guess at its purpose. The meaning of the 1 passed to super is unclear to me, so I simply match the sibling screens.

The GameFlow check is the one real behavioural choice. The siblings now use MusicController.getSavedState() == DEFAULT_STATE followed by playCurrentTrack, and TitleScene documents this as "restarts only if sound is on". I do the same, so entering a story phase plays music consistently with the other screens. The catch is that load can run more than once for the same scene, since the null guards exist for that reason. The old READY check kept the flow from restarting. The new check depends only on the sound setting, so it still needs a look whether playCurrentTrack restarts the track or leaves a playing one alone.

The edge cases in loading stay as they are. Backgrounds are chosen only for phases 0 to 9. Avatars are rebuilt into a fresh 21-slot SpriteImage array on each call, so IDs outside 0 to 20 still fail the same way. Choice images are built only when choiceIndices exists and the images have not been built yet, and the choose file name is still the ID plus 1.

Other classes using Picture, GameState, GameFlow or MenuController probably need the same treatment. They need a search once this compiles. A test should open the scene for each phase, with sound on and with sound off, and pin down several things. The background and corner frame land in the same positions as before. The choice list and the cursor arrow line up. Op 4 draws the title text in white only in transition mode 4. The music starts only with sound on, and reloading the scene does not break playback.